The headline text composables no longer build against the current typography API. They still call getter-style functions for the NanHolo and Roboto font families, the headline font size and line height, and the annotated string, but the typography package and the headline string model now expose these as plain values. The annotated headline preview also relies on builder helpers from an older API. I want SumUpHeadlineText to compile again and render exactly as before, with the same font per size, the same sizing and the same annotated spans. That keeps the design library building and the headline component usable.

All three SumUpHeadlineText overloads pick a font family the same way. When isBrandRefreshThemeApplied() is true, sizes S and M get the narrow NanHolo family and L gets the black NanHolo family; otherwise they get Roboto. Today the families come from calls such as getSumUpNanHoloNarrowFontFamily(), and the size values from headline.getFontSize() and headline.getLineHeight(). The second overload also builds its text through text.getAnnotatedString(). The third overload already reads text.annotatedString as a property, so the file is mixing two shapes of the same API. That mix is a good sign of what went wrong.

The cause is that the typography layer has moved to property-style members. The display text composable shows the same move: it now reads lowerCamel top-level values such as sumUpNanHoloBlackFontFamily, sumUpRobotoFontFamily and sumUpDefaultTextStyle, and display.fontSize and display.lineHeight. So the fix here is to point the imports at sumUpNanHoloBlackFontFamily, sumUpNanHoloNarrowFontFamily and sumUpRobotoFontFamily. I read them without a call, and use headline.fontSize, headline.lineHeight and text.annotatedString. I could instead put the old getter functions back in the typography package as thin wrappers. I'd rather not, because that keeps two generations of the same API alive, and the other components are already moving to the new one. The file still imports getSumUpDefaultTextStyle. I need to check whether that still exists in this form or also needs renaming, since the display file uses sumUpDefaultTextStyle.

The annotated preview, SumUpHeadlineTextAnnotatedPreview, is built with buildAnnotatedSumUpHeadlineString and the italic, underlined and italicUnderlined helpers. Those belong to the older API and probably don't resolve any more. Rewriting the preview against whatever the current string model offers would mean guessing at a builder surface I haven't settled. I'll drop it and leave a one-line comment saying why, which matches what is happening to the body text previews. The decorations preview stays as it is.

The behaviour must not drift. The when over headline still has to be exhaustive over S, M and L, with S and M mapped to narrow and L to black, and the comment about updating all three overloads when a size is added still applies. fontWeight stays SumUpTextWeight.Headline.Bold.fontWeight. fontStyle and textDecoration still come from decoration, and color, align, overflow, softWrap and maxLines pass through untouched. SumUpTextWeight and its nested classes are becoming public alongside this work. That doesn't change anything in this file, because fontWeight on them is still internal and this file lives in the same module.

Other places need updating as well. Any other callers of the old getter names in this module need the same renaming. That does not include the body text previews and the display text file, which are being handled alongside. I should also search for any remaining getSumUp…FontFamily, getFontSize, getLineHeight or getAnnotatedString usages, so the module builds cleanly and nothing still depends on the old shapes.

For tests, the main check is that the module compiles. Beyond that, a screenshot or preview check of SumUpHeadlineText should confirm three things. Under the brand refresh theme, S and M render in the narrow NanHolo face and L in the black one. Without it, all sizes render in Roboto. The font size and line height match the headline size. A test of the annotated overloads should confirm that spans in the annotated string still show up in the rendered text. That matters because the second overload now reaches the string through the annotatedString property instead of the old function.